The code uses a local `OffsetValue` helper for packed 2D offsets. The project also depends on Compose's own `androidx.compose.ui.geometry.Offset` type. The two should be unified so that offsets are handled through the Compose type everywhere. This avoids keeping a duplicate offset abstraction in step. `DraggableAnimationNode.isNearTarget` should follow along.

Right now `isNearTarget` calls `computeOffsetFor(bounds, size)`, which returns a packed long. It then reads the two components through `OffsetValue.e` and `OffsetValue.f`. It reports "near" when both absolute values are at most 0.5F. The same `OffsetValue` helper shows up in `ShapeClipper`, `SpacingValidator` and `CameraAutoFocusCoroutine`. I am moving all of these onto `androidx.compose.ui.geometry.Offset` rather than keeping a parallel wrapper, so this class has to follow.

The change here is small. I add the `Offset` import and call `Offset.e` and `Offset.f` on the same packed long. The 0.5F threshold and the `<=` comparisons stay exactly as they are. The accessor names `e` and `f` are unclear. I still need to check that `Offset` exposes them with the same meaning as before, returning x and y from the same bit halves. If it does not, the check would quietly compare the wrong components. Other callers of `OffsetValue` in files I haven't touched still need a look.

A test should pin down the boundaries. An offset of exactly (0.5, -0.5) counts as near. A value just above 0.5 on either axis does not.